The security manager no longer lines up with the interface it implements. Its login signature takes a non-nullable params map and its user name and email accessors are not marked as overrides. Callers therefore can't compile or reach them through the interface. Bring it back in line so the app builds again.

LiveAppSecurityManager overrides login with params typed as HashMap<String, Any>. The signature it inherits probably expects HashMap<String, Any?> now, and Kotlin treats those as different types, so the override no longer matches. Also, getUsersEmailAddress and getUsersName are declared as plain functions. If the parent type now declares them, leaving off the override modifier is a compile error. Both fixes are pure signature alignment: I change the map's value type to Any? and add override to the two accessors. Their bodies, which read getUserDetails().userEmail and userName, stay as they are.

The login body has to accept nullable values now. It should still be checked for any place that assumes values in params are non-null. Callers also need updating. PaymentsViewModel passes named arguments activity and loginListener, and those must become context and listener to match this method's parameter names. Its tracking maps also widen to HashMap<String, Any?>. A compile-level check is the main test. A unit test could also confirm that both accessors return the user details' values through the interface type.